The amount row in the balance screen still builds its bottom-position callback through `ModifierCallbackLambda`, a one-off lambda class. Other screens, such as the week picker, now route their callbacks through a single shared callback class in `ui.content`. The balance screen should use that same shared class so the duplicate helper can go away and callback dispatch stays in one place.

At the moment `BalanceScreens` imports `ui.content.ModifierCallbackLambda`. It builds the amount row modifier by combining `amountRowPadding` with a new `ModifierCallbackLambda(10, onBottomChanged)`, where `onBottomChanged` is the `Function1` cast from the remembered object. The week picker is moving its item lambda onto `ui.content.ScreenComposable`, and that class takes the same shape of arguments: an integer selector followed by the captured callback. So the plan is to switch this call site to `ScreenComposable(10, onBottomChanged)` and change the import to match. I keep the selector value 10 and the argument order exactly as they are.

The main risk is the selector. If case 10 in `ScreenComposable` does not forward its argument to `onBottomChanged` the way `ModifierCallbackLambda` case 10 did, the bottom-position reporting breaks silently. That switch needs a look before I commit. Any other users of `ModifierCallbackLambda` also need checking before it can be deleted. A test should confirm that a layout change on the amount row still calls `onBottomChanged` with the measured value.